When adding a business plan, a rejected title or description leaves the dialog open but broken: the keyboard closes, and pressing add again after fixing the input fails instead of creating the plan. The dialog should stay usable until a plan is actually accepted.

Right now the add handler reads the title and description text and then immediately calls handleCloseDialogKeyboard, before any validation. That helper hides the keyboard and sets tietTitle and tietDescription to null, which is why the text is read first. When the title length or description length check fails, isOkToCreatePlan is false and the dialog is not dismissed. The user sees the error on the TextInputLayout and corrects the input, but the edit-text references are already null. The next press then dereferences tietTitle and probably throws.

The fix is to call handleCloseDialogKeyboard only inside the isOkToCreatePlan branch, just before alertDialog.dismiss(). Teardown then happens once, when the dialog really closes. I could re-find the views on each press instead, but that hides the real ordering mistake. A failed attempt now keeps the keyboard open, which is the right behaviour. Reading the text first is no longer forced, so the comment explaining it goes.

A test should enter an invalid title, then a valid one, press add again, and check that the dialog closes and the plan is stored.